Several static fields in Game have names that say nothing true about what they hold. The list of script variables is called effectList, the queue of pending script lines is itemSlots, the flag that holds a running script is gameMode, the script's choice menu is activeMenu, and the choice sprite is activeTileset. Others are just as misleading, such as levelTimer, mapTileY and fontMedium. Anyone reading the script, shop or dialog code gets the wrong idea. The fields should carry names that match their roles, with no change to behaviour, and the NPC, shop and play tests must keep passing.

Game keeps most of its runtime state in static fields whose names don't match their use. In the NPC tests, the var helper walks the vector named effectList looking for a label and reads its width or height, so that vector is clearly the script variable table. The vector called itemSlots empties when a script finishes. The int gameMode is 1 while a dialog or message holds the script and 0 once it moves on. MessageDialog resets it to 0 when its queue runs dry. activeMenu holds the 接受/拒绝 choice and is null again after the pick. activeTileset is null once the player confirms in state 9. Every one of these names misleads.

The fix is to rename the fields so each name says what the field holds: script variables, script lines, script hold, script choice menu, choice sprite, and the same for the others in Game, such as the map banner timer and the cache size. A comment beside each misleading name would be easier, but the names show up at every use site, and a comment helps only at the declaration. Wrapping the fields in accessors is the other option the code suggests, but the tests and helper classes already reach the fields directly, so accessors would add a layer without making anything clearer.

The tests are the tricky part. GameDriver reads and writes Game's statics by string through get, getInt and set, and the NPC test, its vector helper and its drained and dialogue predicates pass literal names. The compiler can't catch a stale string, so after the rename every old name fails only at run time. Depending on how GameDriver handles a missing field, that is probably an exception or a null, and a null would quietly pass an assertNull. That means I have to update every literal by hand and can't just rely on a green build. In this test that covers var, the chief-dialog test, the refusal test, the message test, the choice-sprite check and the drained predicate. GameDriver's own predicate for an empty script queue needs the same update.

Code that names the fields directly does fail to compile, which helps. MessageDialog assigns Game.gameMode, and it and its comment have to use the new name. Other classes that touch the renamed statics still need a look. ShopTest and PlayTest use several of the other renamed fields, such as the confirm menus, the item list, the skill levels, the quest detail dialog, the banner timer and the return-to-town flag, so their string literals have to move along with the fields.

Declaration order matters for one field. The byte that sizes imageCache and also sets dataCapacity has to stay declared above them, because static fields initialise in textual order. Renaming it is fine as long as it doesn't move, and the comments that mention it by name have to change with it.

A test should pin down that nothing has changed except the names. The same assertions should hold under the new names. The hold flag is 1 while the chief's page is open and 0 after the message is dismissed, and the script-line vector is non-empty during dialog and empty after refusal. The choice menu offers 接受 and 拒绝, then clears to null. The menuid and M0 variables are still read from the renamed variable table, and the choice sprite is null after confirming.